TextFieldNode still declares its `focused` cell as androidx's ParcelableSnapshotMutableState. The rest of the project now holds snapshot state as Q.g0_2, so the field type should match. That keeps the node in line with the other state holders and lets it build against the same runtime.

Right now TextFieldNode imports androidx.compose.runtime.ParcelableSnapshotMutableState and uses it twice: for the `focused` field and for the local `stateCell` in k(j0_2), which writes the layout coordinates into that cell with setValue. Other classes hold the same kind of state as Q.g0_2. PlayerState's `muted` comes from Q.d_2.R(..., Q.S_2.r), and ConcertStateHolder and TrackMessages hold their cells the same way, while LocationFetchCoroutine holds its `$visible` field as Q.Y_2. So this file is probably one of the last places still typed against the androidx name.

The fix is to swap the import to Q.g0_2 and retype both the field and the local. Nothing in k changes beyond the type, since setValue keeps the same name. I still need to check that the constructor's initializer for `focused` returns something assignable to g0_2, likely through the Q.S_2 policy it already imports. A test should show that after k is called, the cell's getValue returns the same layout coordinates that were passed in.